The time-string parser in TimeUtil stores the parsed hour, minute and second fields in variables named i, i1 and i2. That makes the seconds calculation hard to read and easy to get wrong. Give these values meaningful names, with no change in behaviour.

The method splits a string on colons. In the hour-minute-second branch it parses three pieces into i, i1 and i2 and computes 3600 * i + 60 * i1 + i2. In the five-character branch it takes the first two and last two characters as i1 and i2 and computes 60 * i1 + i2. The math is correct, but the names say nothing. In the five-character branch i1 means minutes only because of how the other branch happens to line up, so a reader has to rebuild the units from the multipliers.

I'll rename these to hours, minutes and seconds in both branches. I'll keep the parsing, the substring bounds and the formulas exactly as they are, so the result for any input stays the same. I'm leaving the loosely named h, m and substring strings for now to keep this small. The local names aren't visible outside the method, so nothing else needs to change for this. A quick check that something like "01:02:03" still gives 3723 and "02:03" still gives 123 is enough to confirm nothing shifted.